The explore list screen, and several other list fragments, call Gson, RecyclerView, its adapter and LinearLayoutManager through methods with unclear single-letter names such as `a`, `b`, `f` and `t`. These are not the libraries' documented public methods, so the code probably does not build against the published libraries, and nobody can tell at a glance what each call does. Every call should use the libraries' real public names, with today's behaviour kept exactly: the cached list, paging, list refreshes and the scroll-to-top before an automatic refresh must all work as they do now.

Right now ExploreFragment reads its cached list with `gson.a(...)` plus a TypeToken ending in `.b()`, and saves it with `gson.b(exploreList)` under the "discoveryList" key. It refreshes the adapter with `adapter.f()` after replacing the list, after inserting the announcement at index 0, and after each page load. It attaches the spacing decoration and the paging listener through two different `recyclerView.a(...)` overloads. It checks the last visible row with `layoutManager.t()` and jumps to the top with `layoutManager.a(0, 0)` before `ptrFrame.autoRefresh()`. None of these names tell a reader what happens, and they probably do not resolve against the published Gson, RecyclerView or LinearLayoutManager.

The fix is a one-to-one rename to the documented methods, working out each one from its call site. The Gson read that takes a string and a Type is `fromJson`, and the write that returns a string is `toJson`. The TypeToken accessor is `getType`. `RecyclerView.a` takes an ItemDecoration in one place and an OnScrollListener in the other, so those become `addItemDecoration` and `addOnScrollListener`. The adapter call with no arguments that follows `setExplores` or `addAll` is a full refresh, `notifyDataSetChanged`. The layout manager value compared against `exploreList.size() - 1` to detect the end of the list is `findLastVisibleItemPosition`. The two-integer jump to the top is `scrollToPositionWithOffset(0, 0)`.

I could swap in more precise calls while I am here. For example, the insert at index 0 could use `notifyItemInserted` and `addAll` could use a range insert. Or I could replace the scroll-to-top with `scrollToPosition(0)`. I won't, because the point is to change names, not behaviour, and a partial notify would need careful handling of the header and the empty footer the adapter shows. One odd spot is the bare `layoutManager.findLastVisibleItemPosition()` call whose result is thrown away at the top of `onScrollStateChanged`. It is redundant but has no effect, so I leave it for a separate cleanup.

The edge cases are all about picking the right overload. `a` on RecyclerView means two different things, and `b` means `toJson` on Gson, `getType` on TypeToken and `setOrientation` on LinearLayoutManager elsewhere. A wrong pick would either fail to compile or, worse, compile and quietly change behaviour. One example would be using `findFirstVisibleItemPosition` for `t`, which would break the bottom-of-list check. The paging condition has to stay exactly as it is: `count > 0`, `!loadingMore`, a non-null list, `SCROLL_STATE_IDLE`, and last visible position `>= exploreList.size() - 1`. So must the offset arithmetic described in the comments.

The same names appear in InterestFragment, OrgArticleListFragment and MyPostFragment. They cover the same Gson and TypeToken calls, `setOrientation(VERTICAL)`, the listener and decoration registration, `notifyDataSetChanged`, and Picasso's `.a(drawable)`, which is `placeholder`. They need the same treatment, and other files probably do too, so I will search the whole project for remaining single-letter calls on these library types. In InterestFragment the value of `findLastVisibleItemPosition` is stored in a variable called `firstPosition`. That name is misleading and deserves a look.

For testing, the first thing is that the project compiles against the stock libraries. Beyond that, I want a test that writes a list of Explore items to "discoveryList" and reads it back unchanged, including the "[]" default giving an empty list rather than null. I also want a check that settling the scroll at the last row fires no second page request while one is already in flight. The last check is that the automatic refresh starts with the list at position 0 and offset 0.